The music database class does not build. It refers to the upload DAO implementation by an import path and class name that no longer match the actual implementation class. The database should point at the real implementation so that the project compiles and the upload DAO can be obtained again.

Right now `MusicDatabase_Impl` imports `MusicUploadDao_Impl` from a bare `musicupload` package. Its lazy getter builds that class inside a synchronized block when `_musicUploadDao` is null. The interface comes from `app.music.upload`, and the implementation the project probably provides sits next to it as `app.music.upload.MusicUploadDaoImpl`. So the stale import and the stale constructor call stop compilation. I will point the import and the `new` expression at `MusicUploadDaoImpl`. I am not adding a shim class under the old name, because that would keep two names for one thing. The double-checked locking and the null check stay as they are.

I still need to check that `MusicUploadDaoImpl` has a public constructor that takes the database, and that it implements `MusicUploadDao`. I also need to search for any other references to the old package. A test should pin down that the getter returns a non-null `MusicUploadDaoImpl` and returns the same instance on repeated calls.